Live grid tiles don't build their video surfaces reliably. Each tile asks a resolver bridge for a view and assumes it gets a SurfaceView back, so a tile can crash while it is being constructed. When a tile is re-added to the grid, the local participant's video no longer reliably floats above the remote one. Tiles should always get a working WebRTC video surface, and the local tile should stay on top.

Right now `LiveGridItemView` calls `ViewModelResolver.createView(context, local)` and casts the result to a SurfaceView. The comment beside it already warns that any other view type throws `ClassCastException` while the tile is being built. The adapter goes through the same bridge with `createSurfaceView`. I'll drop the bridge and construct an `org.webrtc.SurfaceViewRenderer` directly in both places. It is a SurfaceView, so the cast can no longer fail, and the grid stops depending on the bridge module.

The catch is that `local` is no longer passed when the view is created. I'm inferring that the resolver probably used that flag to decide stacking. So I'll add a small `bind()` to be posted after the tile is re-added and laid out. It calls `setZOrderMediaOverlay(local)` so the local tile sits over the remote one, then `requestLayout()`. I still need to check whether a z-order change applied to a surface that is already attached takes effect on the devices we target. I also need to find where the post should happen, since the caller lives outside this file.

Other pieces move with this. The background helper is now `applyBackground` instead of `setBackgroundDefaults`. The adapter switches to the `ensureActiveScope()` and `resumeItem()` extensions and is no longer `internal`. A test should pin down two things: building both local and remote tiles never throws, and after `bind()` only the local tile's surface is set as a media overlay.